The view-binding classes call a helper named `Utils.a` to find and cast required child views such as `mPaySuccessSure` and `mPaySuccessGoodsIcon`. The name says nothing about what the call does, so the binding code is hard to read and review. The same opaque call appears across many binding classes. The wanted outcome is that every typed lookup uses a clearly named helper, with binding behavior unchanged.

In `CashierPaySuccessView_ViewBinding`, the constructor fills four typed fields (`mPaySuccessSure`, `mPaySuccessGoodsIcon`, `mPaySuccessGoodsName`, `mPaySuccessGoodsSubInfo`) through `Utils.a(source, id, description, Class)`. `mPaySuccessGoodsLayout` already uses the descriptively named `Utils.findRequiredView`. That mix makes the file uneven, and the meaning of `a` unclear. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That shape suggests a required lookup plus a cast, so `findRequiredViewAsType` fits alongside `findRequiredView`. I keep the ids, description strings and class arguments exactly as they are, so what gets bound does not change.

The same swap is needed in every binding class that calls `Utils.a`. That includes the search history, tab item, feed ad, episode and tag-search holders, and probably more. It should be done in one pass, so no caller keeps referring to `a` if that method goes away. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature, and that nothing else calls `a` for a different purpose. A test should inflate a layout, bind this view, and confirm that each field is set to the right view type. It should also confirm that a missing id still fails with the field description in the error.